The location definition field that LocationRenderer checks to decide whether to draw a minimap scene sprite is named `spriteId`. That name is vague and reads like a generic image reference. It should carry a name that says what it holds, the map scene id, so the rendering code is easier to read. Drawing behaviour must not change.

In LocationRenderer, three places load a location definition and compare `var12.spriteId * 2106882233` against -1. In the first two, a value other than -1 leads to a check on `var8 == 10`. In the third layer, a value other than -1 calls `SystemInfo.drawSprite`, and that layer draws nothing else. The value is the location's map scene reference, so "spriteId" hides its meaning. Other tile-related fields are being renamed alongside this one (`overlayId` → `mapIconId`, `decorIds` → `transformIds`, `spriteId` → `id` in ViewportHelper), so this is part of a broader naming cleanup.

I'm renaming the field to `mapSceneId` and leaving the multiplier and the -1 comparisons exactly as they are. The declaring class and every other reader and writer of the field must be renamed too, and I still need to look for those across the project. This is a pure rename with no intended change in behaviour. A test should confirm that locations with a map scene still draw the sprite and that ones without it still draw nothing.